The search presenter declares its request with an unclear type, n_2 from the RxJava core package, with the bare entity as its type argument. Neither the name nor that element type matches what the API call returns. Presenters across the app should use the real RxJava types so the code compiles and reads plainly.

In SearchPresenter2.search, the call to RetrofitClient.create(SearchApi.class).searchList(...).compose(new IoMainTransformer<>()) is stored in a local typed n_2<SearchEntity>. Observables are built with n_2 elsewhere too, for example n_2.fromIterable in the publish presenter. So n_2 most likely should be Observable. The element type is probably off as well: the response handling elsewhere suggests searchList emits a BaseRetrofitResponse<SearchEntity>, which the ResponseObserver later unwraps. Declaring the local as Observable<BaseRetrofitResponse<SearchEntity>> keeps it consistent with what the call chain returns.

I'm keeping the local variable rather than inlining the chain into subscribeWith, so the edit stays small and matches the sibling presenters. Those presenters need the same fix: MyVgoodsLogsPresenter, EventListPresenter2, AddressPresenter and PaymentPresenter. The publish presenter also needs the other unclear names replaced, such as s_2 and d. For a test, the project should compile, and a search should still show progress and deliver a SearchEntity to the view.